Every Robolectric test class that talks to the fake backend repeats the same lifecycle: a `backend` field, a setUp that starts the backend and sometimes signs a user in, and a tearDown that stops it. Some classes also settle the main looper first, so ButterKnife's debounced clicks work again in the next test. Small helpers like tap-and-idle, opening a MainActivity tab and finding a stored order are copied between classes. The copies drift and are easy to get wrong. I want one shared way to get a running, optionally signed-in backend per test, with the helpers shared too.

Right now LiveMessageFragmentTest holds a private `Backend backend`. It fills that field in a @Before by calling `TestSupport.startBackend()`. In an @After it calls `TestSupport.idle(0)` and then `backend.stop()`. The comment there says the idle lets ButterKnife's debounced clicks, which share one static flag, be enabled again for the next test. ForumDetailFragmentTest and OrderDetailActivityTest do the same, but they also call `signIn(backend, 1)` in setUp and have no idle in tearDown. UserInfoFragmentTest has its own `openMineTab` and its own `click(View)` that performs a click and idles the main looper. OrderDetailActivityTest keeps a private `storedOrder` that walks the "orders" area of the store. So the lifecycle and several helpers are copied around, and the copies already differ from one another.

The fix I want is a JUnit rule in TestSupport, `TestSupport.BackendRule`. It starts the backend before each test, optionally signs in a user id passed to its constructor, and stops the backend afterwards. Tests reach the live instance through `rule.backend()`. I prefer a rule to an abstract base class. These test classes already use `@RunWith(RobolectricTestRunner.class)` and `@Config`, and a rule composes with those without forcing any inheritance. The constructor argument fits the two cases I see: no sign-in for LiveMessageFragmentTest and UserInfoFragmentTest, and user 1 for ForumDetailFragmentTest and OrderDetailActivityTest.

The subtle part is the debounce reset. Only LiveMessageFragmentTest idles the looper before stopping, but the problem it guards against is global: a static flag carried into the next test. The rule's teardown should probably settle the looper before stopping the backend, so every class gets that for free. I need to check that the rule does this. Otherwise removing LiveMessageFragmentTest's @After quietly brings back flaky clicks in whatever test runs next.

In LiveMessageFragmentTest itself the work is mostly mechanical. I replace the field with the public final @Rule and drop the @Before/@After pair and their imports. Every `backend` reference becomes `rule.backend()`, in `lastPost()`, the `RadioApi.state(...)` counts and the `TestSupport.signIn(...)` calls. The signed-in tests keep calling signIn themselves, and the signed-out test doesn't, so the rule here takes no user. I also drop the trailing part of the emoji/anonymous test, where it retypes "实名", sends, and checks `anonymous` on the last post. The test now ends by checking that the toggle label reads "匿名回复". Whether the anonymous flag on sent live messages is checked anywhere else still needs a look. I shouldn't lose that coverage without noticing.

Elsewhere the other classes move to the rule as well. ForumDetailFragmentTest switches to `TestSupport.click(view)` and gains a direct check that the third stored reply has `isAnonymous` set. UserInfoFragmentTest uses `TestSupport.openTab(4)` and `TestSupport.click`. OrderDetailActivityTest reuses a static `storedOrder(backend, id)` from UserOrderListActivityTest instead of its private copy. So TestSupport needs `click`, `openTab`, and the rule itself.

As for what the tests should pin down: behaviour stays as before. A signed-in send appends exactly one post, and whitespace-only text appends none. A signed-out tap on the input only starts the Login action and posts nothing. The emoji delete and anonymous toggle labels behave as they did. The real test of the rule is that these pass in any order, both run alone and in one run alongside the other classes. That shows the backend is fresh per test and the debounced clicks are re-enabled in between.